When a cut on a sheet range fails partway, for example because the locked-cell check rejects it, the book's recalc-check counter is left raised and the anchor iterator is never released. Later operations then see the wrong recalc state. Both must be restored whether the cut succeeds or throws.

The cut routine calls m_book.incrementCheckRecalc() and obtains an AreaIndex.Iterator from m_anchors. It then runs checkLocked, builds the CellAnchor.Params, visits the anchors and calls clipboard.cut. Only after all of that does it call decrementCheckRecalc() and it.release(). checkLocked is clearly meant to be able to reject the operation, and the other steps may throw too. When anything throws, the cleanup is skipped. The counter stays raised for the rest of the book's life and the iterator never goes back to its pool.

I'll wrap everything after the increment in a try and move the decrement and release into a finally. That matches the try/finally being applied to getLock/releaseLock and to the pooled string parser elsewhere. The iterator is acquired before the increment. If the increment itself throws, the iterator is not released, so that ordering may need another look. A test should make checkLocked reject a cut on a locked range and then confirm the recalc-check counter is back to its prior value and the iterator was released.